The SM4 ECB no-padding encrypt and decrypt helpers in InputStreamEncrypt create the cipher through a pointless intermediate variable, and one of the two references uses a fully qualified type name. This is noise that static analysis flags. I want it tidied, with behaviour left exactly as it is.

In encryptSm4EcbNoPadding and decryptSm4EcbNoPadding, the code assigns a new SM4Engine to a local BlockCipher named engine. It then copies that into a second local, cipher, declared as org.bouncycastle.crypto.BlockCipher. The two names refer to one object, and only cipher is used afterwards. The fully qualified name is probably the same type as the imported BlockCipher, but I should check the imports before collapsing the two. If they match, I declare BlockCipher cipher = new SM4Engine() directly, and the init, getBlockSize and processing calls that follow stay untouched.

The same redundant alias appears in SM4Concrete, and similar leftovers appear elsewhere: unneeded casts, unused len locals, and temporaries that are returned straight away. I'll clean those in the same sweep so the codebase stays consistent. Nothing here changes runtime behaviour. A round-trip test, which encrypts and then decrypts block-aligned input with a fixed key, should pass unchanged, along with one that checks the ciphertext against a known vector.